The account manager's list accessors are being renamed to say which accounts they return, and this account-binding page still calls the old names. It must follow the new API, or it won't build. The bind-all flow and the login list must still get the same accounts as before.

This page reads accounts from WeituoAccountManager in two places. For ctrlId 12 it takes getAvailableAccounts, sets expectedBindCount to that list's size and resets completedBindCount, so the refresh fires only after every bind reply arrives. loadAccountList fills accountList from getAccountsExcludingSdk before the ctrlId 4 or 1 handling. The manager now exposes these lists as getRealAccounts and getDefaultHsAccounts. WeituoAccountUtils and WeiTuoLoginBindListPage already switch their getAccountsExcludingSdk calls to getDefaultHsAccounts, so I map this page the same way.

I'm treating this as a one-for-one rename, not a change in which accounts appear. I still need to check in the manager that getRealAccounts returns the same set and order as getAvailableAccounts did. If the list grew or shrank, expectedBindCount would still match the number of bind requests sent, because both come from one list. But the set of accounts bound would change, which is a real difference in behaviour.

A test should check two things. First, the bind-all path sends exactly expectedBindCount requests and refreshes once after the last reply. Second, loadAccountList gives the same accounts for ctrlId 4 and 1 as before.